The settings activity uses bare magic numbers where Android constants exist. It passes the raw value 8 to hide the refresh icon and connection text, and it compares the SDK version against the literal 24. These should read as named framework constants so the intent is clear and reviewers don't have to decode numbers.

Right now, after the try/catch near the top of the class, refereshIcon and connectiontext get setVisibility(8). There is a comment saying 8 means View.GONE, which shows that the number alone doesn't explain itself. In the tutorial toggle, the restart branch is gated on Build.VERSION.SDK_INT < 24. Both behave correctly, but both rely on the reader knowing what the numbers map to.

I'll switch to View.GONE and Build.VERSION_CODES.N, since those carry exactly those values, so behaviour stays identical. Once the constant is used, the "8 is View.GONE" comment is redundant and I'll drop it. The tutorial comment mentions API level 24, which still matches N, so it can stay. View and Build probably need to be imported already; I should confirm the View import so the class still compiles. No behaviour change means no new tests. Existing UI behaviour for hidden views and the tutorial branch should stay the same.